Several methods in ActionBarAdapter (the constructor, onPrepareOptionsMenu, onOptionsItemSelected, onPrepareActionMode) start by recording System.currentTimeMillis() into a local `start` that nothing ever reads. The same dead timing calls are scattered across the app. They clutter the code, trigger unused-variable warnings and suggest measurements that are never taken. Remove them without changing behaviour.

In ActionBarAdapter, the constructor, onPrepareOptionsMenu, onOptionsItemSelected and onPrepareActionMode each begin with `final long start = System.currentTimeMillis();`. Nothing in those methods reads `start`, so each call only reads the clock and drops the result. Across the project the same pattern appears in three forms: unused `start` locals, a `lastStoppedTime` in AudioRecorderController.freeResources, and bare `System.currentTimeMillis();` statements, some marked "dummy call". None of them feeds logging or profiling. I could wire them into real timing logs, but nothing asks for that data, so deleting them is the cleaner fix.

The call has no side effects, so removing it leaves control flow and return values unchanged. The only thing to check is that no later line reads `start` within each method's scope. In this file I delete only the timing line and keep the comments and blank lines around it. The same cleanup covers the fragments, adapters, services, receivers and controllers where the call appears. No new test is needed. The existing behaviour tests should still pass, and the build should show fewer unused-variable warnings.